When a signed-in user has no name yet, the sign-up opens a plain profile screen with no place for a referral code. New users should be able to enter an optional referral code there, so referrals made at sign-up are not lost.

Today `ReferralCodePresenter` extends a raw `ProfileStepPresenter` and takes a `StepController` as its page. `SignInFlow`, when the reply has an empty name, opens a bare `ProfileProcessor`. So nothing builds the referral step from the sign-in path, and the profile screen has no referral field. I want the step to take the `SignInFlow` directly and to be typed on a `ReferralCodeView`. That way `renderView` and the rest of the presenter can call the view's referral setters without casts. `UserInfoActivity` then implements that view, with a field wired to `ReferralCodeContract` through a watcher. I could push referral handling into `ProfileProcessor` itself, but a generic step base keeps it out of every other profile screen.

Some edge cases need care. Visibility is read once, when the presenter is built, so `setVisibleReferralCode` must hide the field cleanly. `setReferralCode` should skip `setText` when the text already matches, so the watcher does not echo it back. The class comment says a blank code should complete the step without asking the model; `ProfileStepPresenter` by default completes the step on continue.

Tests should pin three things. A blank code completes the step. A non-blank code goes to the model for validation before the step completes. A failed completion shows the invalid-code toast and stays on the step.